The settings object that holds a device's stored options uses field names that say little about what they hold. A time zone offset is called a "time offset", the on/off switch is "turnTimeRange", a scale value is "period", a format selector is "indexPeriod", four display name lines are "remark0" to "remark3", and a variant number is "writeAKB". Code that reads these is hard to follow. I want the fields to carry names that match their meaning. Settings JSON that users have already saved must still load and save with exactly the same keys.

The JSON adapter for ObjectOptions reads a fixed set of keys. They are "time_offset", "turnTimeRange", "timeStartL", "timeEndL", "period", "latitude", "longitude", "indexPeriod", "remark0" through "remark3" and "writeAKB". In fromJson it builds an ObjectOptions with the no-argument constructor and then applies each value it read. A value that is absent (null) falls back to the getter, so the constructor default stays. The boolean for turnTimeRange is nullable, so it is set only when the z2 flag says the key was present. toJson writes the same keys in the same order. Every read and write goes through getters and setters whose names copy the wire names: getTimeOffset, getTurnTimeRange, getPeriod, getIndexPeriod, getRemark0 and so on.

The fields on ObjectOptions are being renamed to say what they are: timeZoneOffset, enabled, startTime, endTime, scale, latitudeRaw, longitudeRaw, formatType, nameLine1 to nameLine4, and variant. Once that happens, this adapter stops compiling, because it still calls the old accessors. It has to follow the new names. Other callers of the old getters across the project probably break the same way and need a look.

The main choice is whether the JSON keys follow the rename. They must not. These keys describe data that is already stored. Renaming "period" to "scale" on the wire would make fromJson treat saved values as absent and quietly return constructor defaults. So I keep every writer.name string and the names fromJson matches on exactly as they are. Only the accessor calls change. This separates the Kotlin-facing names from the stored format, and the adapter is the one place where that mapping lives. I also keep the fallback pattern, where each setter gets the parsed value or else the current getter value. That keeps "absent means default" unchanged for every field. The conditional setEnabled stays behind the presence check so that a missing key does not overwrite the default with null.

The mapping has a few traps. The remark keys start at zero but the name lines start at one, so remark0 goes to nameLine1 and remark3 to nameLine4. A shift of one here would scramble the displayed names without any error. "period" maps to scale and "indexPeriod" to formatType, so these names no longer look alike, and a swap between two long fields would still compile. Latitude and longitude become the raw variants, so the stored long values pass through untouched. Any conversion belongs elsewhere. The types stay as they were: long for the offset, times, scale and coordinates, int for format and variant, String for the name lines.

The test should feed one JSON string that contains every key with a distinct value. It should assert that each value lands in the field it belongs to: the offset, enabled, start and end time, scale, both raw coordinates, formatType, variant, and the four name lines read through getNameLine(0..3). With variant set to 2, it can also check the variant-two flag. Then it should serialize the object and compare the output string to the input exactly. That comparison fixes both the key names and their order, and it would catch any drift in the wire format.

It is also worth checking that a partial document still keeps constructor defaults for the missing fields. A document without "turnTimeRange" should leave enabled at its default. This guards the null fallback and the presence check, which are what keep older saved settings loading correctly.